The ripple click handler still refers to the old ripple and helper types: RippleBackground, RippleStateDrawable, ViewBackgroundUtils and the StateSetUtils state check. Meanwhile the library's drawables and view utilities have moved to the consolidated RippleDrawable, ToolbarRippleDrawable and ViewUtil. Because of that, ripples set up by the rest of the library are not recognised here. Resetting ripples, delaying clicks, routing touches and unwrapping backgrounds should all work again with the library's current ripple drawables. Otherwise ripple-backed views lose their touch feedback and delayed clicks.

RippleClickHandler checks a view's background against two ripple types. resetRipples cancels a RippleBackground or a RippleStateDrawable, then walks the view's descendants. getUnderlyingDrawable calls RippleBackground.unwrap() so a new ripple does not wrap an old one. applyRippleAttributes builds a RippleBackground from rd_style or rd_enable and installs it with ViewBackgroundUtils.setBackground. onRippleTouch passes events only to a RippleBackground. onClick reads getDelayMillis from either type to decide whether to post the click.

The library's drawables now live in com.rey.material.drawable as RippleDrawable and ToolbarRippleDrawable, with view helpers in com.rey.material.util.ViewUtil. Elsewhere CircleRippleDrawable has already switched from StateSetUtils.containsState to ViewUtil.hasState. So this handler is out of step: its instanceof checks match the old types, and it calls helpers that belong to the previous layout of the code.

I'm moving the handler over to the new types, keeping the same structure. RippleDrawable replaces RippleBackground in every role: cancel, touch handling, unwrapping through getBackgroundDrawable, and building through its Builder, whose setter for the wrapped drawable is backgroundDrawable rather than background. ToolbarRippleDrawable takes the place of RippleStateDrawable as the second, non-touch ripple that can still be cancelled and still has a click delay. Both report that delay through getClickDelayTime. I could add some common interface over the two drawables, but the handler already branches on each type explicitly. Keeping the two instanceof branches keeps the change a rename and leaves behaviour alone. Installing the background goes through ViewUtil.setBackground, which probably covers the same API-level split the old helper handled.

The edge cases stay as they were. A null background still makes getUnderlyingDrawable return null, and that null is still passed to the builder. The builder gets the unwrapped drawable, so re-applying ripple attributes to a view that already has a RippleDrawable should not nest ripples, provided getBackgroundDrawable returns the inner drawable the way unwrap did. Only a RippleDrawable receives touches; a ToolbarRippleDrawable does not, matching the old split. rd_style still wins over rd_enable. The comments still name RippleBackground and RippleStateDrawable, so I should update them to the new type names.

The remaining references to the old classes and helpers across the project need a look: views calling applyRippleAttributes or onRippleTouch, anything else using ViewBackgroundUtils or StateSetUtils, and whether the old ripple classes can be deleted once nothing uses them. I also need to check that the names this handler relies on exist with the signatures I expect. That means cancel, onTouch, getBackgroundDrawable and getClickDelayTime on RippleDrawable; cancel and getClickDelayTime on ToolbarRippleDrawable; and RippleDrawable.Builder taking (context, style) and (context, attrs, defStyleAttr, defStyleRes).

A test should pin down several things. A view with rd_enable gets a RippleDrawable background that wraps its previous background. Applying the attributes twice does not nest ripples. onClick posts with the delay from getClickDelayTime for both drawable types when it is positive. resetRipples cancels ripples on nested children. onRippleTouch returns false for a ToolbarRippleDrawable or a plain drawable.